PageSelectionAction stores its scope as an opaque Y1.y_2 but receives it as an opaque d2.e_2, so the field and the constructor disagree, and neither says what the scope is. The scope should be declared as a coroutine scope everywhere it is passed and stored, so the code is readable and type-consistent.

Today PageSelectionAction has a constructor that takes a d2.e_2 for its scope and a field declared as Y1.y_2. Callers such as PageListContent hold their own scope as Y1.y_2 and cast it to d2.e_2 before passing it in. The same split shows up in PageStateUpdate, ModalPageSheet and the factories they build. It is unclear why two names are used for what is probably one coroutine scope. The mismatch hides the real type and leans on casts at every call site.

I am declaring both the field and the constructor parameter here as kotlinx.coroutines.CoroutineScope. Adding another cast or an adapter would only carry the confusion further. This only works if every class that builds or hands over this scope switches in the same step: PageListContent, ModalPageSheet, PageStateUpdate, CanvasViewFactory, ScreenLambda, PageLoadAction and PageSelectAction all need to agree, or the casts at the call sites will fail at compile time or at runtime. Behaviour should not change. A test should check that stages 0 and 1 still launch their work on the scope they were given.